In CGraphEdition, addPrototypics accepts its cog parameter as a plain Object and then casts it to the kernel's CgObject type, written with its fully qualified name, before asking the project for prototypic graphs. The signature should state the real type it needs, so that callers are checked at compile time and the cast goes away.

Today addPrototypics takes cog as Object, and the only thing it does with it is pass it to project.getPrototypics after an inline cast to fr.prineno.rcr.tallatec2.kernel.model.CgObject. If a caller ever passes something else, the failure is a ClassCastException when the popup menu is built, not a compile error. The fix is to type the parameter as CgObject, import that class beside the other kernel model imports, and drop the cast. I considered keeping Object and adding an instanceof guard, but nothing suggests the method should quietly skip other kinds of objects. The proper type is clearer and costs nothing.

Every call site of addPrototypics, and any subclass that overrides it (it is protected), still needs a look. Each must now pass a value statically typed as CgObject, which may need a narrowing cast or a wider declared type at the call site. A test should confirm that building the popup for a concept still shows "Insert prototypic graph" when prototypic graphs exist, and adds no such menu when getPrototypics returns an empty list.